The onboarding category screens are moving off Kotlin synthetics and the old support library onto AndroidX and the newer Dagger injector. The category description fragment has to keep compiling against the updated shared helpers and state types. Its error screen and its advantages and sign-up lists must render exactly as before: the same title, description, image, and indicator-coloured items.

The fragment already looks views up with `view!!.findViewById`, so it needs no synthetic-import cleanup. Four call sites still break. The error branch assigns `errorAssets.title` and `errorAssets.description` through the `text` property. `bigImage` already goes through `setImageResource`, so these fields are probably string resource ids too. `setText` resolves either an id or a `CharSequence`, while `text =` only takes the latter. I'll verify the field types on `ErrorAssets`. `CategoryDescriptionState.errorAssets` is now `open` but is still initialised in the base constructor, so the non-null assertion here keeps relying on `ErrorState` setting it first.

The list rendering calls `textListWithIndicator(SpannableStringBuilder(), items, color)`. The helper is probably now a receiver-style extension on `SpannableStringBuilder`. I'll switch both calls to `SpannableStringBuilder().textListWithIndicator(...)` rather than keep a wrapper. Each render still starts from a fresh builder, so repeated states don't append to old text. A test should push an `ErrorState` and check that the title, description and image come from the assets. It should push advantages and sign-up lists twice and check the text isn't duplicated and the items carry the active colour.